In the academic calendar, tapping an event in the list does nothing. This is true whether the screen is in calendar style or in list style. The same gap exists on the fee-due list, where tapping a student's section row does nothing. Tapping an event should open its detail screen, and tapping a student's section should open that student's dues grouped by fee head, so users can reach the details they're looking for.

AcademicCalenderActivity already implements View.OnClickListener for the month arrows, but nothing reacts when a row in the recycler view is tapped. I'll have the activity implement AcademicCalenderAdapterListener and open AcademicCalendarDetailActivity with the event's id under "event_id". The adapter probably needs a look to confirm it calls the listener in both layout styles. Passing only the id means the detail screen loads the event itself, rather than receiving a parcelled copy. On the fee side, VFeeDueListAdapter's section-row onClick is empty. I'll build a FeeDueStudent from the row's student. For its rows, I'll take every entry in rows that has the same student id and is not a section index. To avoid duplicating the grouping code, I'll pull the per-head grouping out of the JSON constructor into a public addRow. That way both paths group by fee head the same way, and a new head goes after the existing sections.

The test should pin down the outcome in both styles. In calendar style, after tapping the day 2026-08-26, the first row should open "Onam Holidays". After switching the style through the menu, the fourth row should open "Annual Sports Day". The test waits until the detail title is non-empty, because the detail screen loads its content asynchronously.